In the energy usage adapter's bar chart code, the second series (customer counts) is held in variables with throwaway numeric-suffix names such as barEntries1, barEntry1 and barDataSet1. They sit right beside the energy series variables, and at a glance it is hard to tell which list, entry or data set is which. That makes colour, label or ordering mistakes between the two series easy to make. The customer series variables should have names that say what they hold. Chart behaviour, labels, colours and grouping must stay exactly as they are.

Right now onBindViewHolder builds two parallel lists of BarEntry objects in one loop over getTime(). The first list, barEntries, takes energyValue. The second, barEntries1, takes customerValue. Both use the same x = a so that groupBars can place them side by side. Each list is then wrapped in a BarDataSet: barDataSet labelled with the red notification colour, and barDataSet1 labelled "Customer Data" with refresh_green, a bold typeface and black value text. Both go into barDataSets in that order and then into BarData. The only thing linking the "1" variables to customers is the value fed into them and the label string. A reader has to trace the loop to learn which series is which.

I'm choosing a naming-only fix, scoped to the customer side: customerBarEntries, customerBarEntry and customerBarDataSet. I could also rename the energy side to energyBarEntries and so on, and the symmetry is tempting. But leaving barEntries and barDataSet untouched keeps the change small. Once the customer series is explicit, the energy series is obvious by elimination. I'm not restructuring the loop or pulling out a helper for building a data set, because that would go beyond a pure clarity change.

The behaviour has to stay identical. Both series must still be added to barDataSets in the same order, energy first and customer second, because grouping and legend order depend on it. Every reference to the old names in this method has to move to the new names, including the typeface and text colour calls and the add into barDataSets. These are local variables, so nothing outside the method should be affected, though I'll let the compiler confirm that. No new test is needed. If an existing adapter or UI test checks that the chart has two data sets, with "Customer Data" second and green, it should keep passing unchanged.